AdLoaderStratifyGroup is hard to read and maintain. Many methods take parameters called z, i or j, and removeLoaderInternal juggles local aliases named adLoader2 and adLoader3. A reader cannot tell what a boolean argument to removeLoader, clearLoaders, findLoader, getCachedLoader, fetchLoaders or fetchNextLoader actually controls without digging into the method body or the callee. I want the parameters and locals in this class to have names that say what they mean, so that call sites and the linked-list removal logic explain themselves. Behaviour must not change at all.

Today the class works, but its signatures give nothing away. In removeLoaderInternal the boolean z decides whether adLoader.disconnect() runs after unlinking. The method also copies adLoader into adLoader2 for no reason, and uses adLoader3 as a cursor that walks from firstLoader through getNextLoader(). In clearLoaders the boolean decides whether firstLoader.destroy() is called. setStartTime takes a long j that simply becomes startTime. showAd takes an int i. The remaining booleans are passed straight through to adWorker.peekBestCachedLoader or to AdLoaderSelector's chooseCachedLoaders and chooseCachedLoaderDefault.

The underlying issue is naming, not logic, so I'll rename and change nothing else. Where a flag gates a specific call, I can name it from what it gates: disconnect for removeLoaderInternal and removeLoader, and destroy for clearLoaders; the setter's long simply becomes startTime. For the flags that are only forwarded, the name depends on what the callee does with it. I'll use useCache for findLoader, includeHighEcpm for getCachedLoader, and preferCache for fetchLoaders and fetchNextLoader. Before I settle on those, I still need to check the parameter meanings in peekBestCachedLoader and the AdLoaderSelector methods. I'll call showAd's int position, which is probably how subclasses use it, but that needs a look too.

In removeLoaderInternal I'll drop the adLoader2 alias and use adLoader directly. That is equivalent because adLoader is never reassigned in the method. adLoader3 becomes current, since it really is a traversal cursor that ends up pointing at the node to unlink, or null. I'm deliberately keeping the structure of the search loop and the first, last and middle branches exactly as they are. Rewriting the list handling at the same time as renaming would mix a behavioural change into what should be a zero-risk cleanup. The recursive delegation to parentAdLoaderStratifyGroup keeps its argument order, now with the renamed names. The fallback branch that writes to logBuffer stays untouched, including its StringDecoder.decode calls.

findLoader and showAd are abstract. Java does not tie parameter names in overrides to the declaration, so subclasses keep compiling whatever they call their parameters. Ideally their names would be aligned too, but that is separate follow-up work. The public and protected signatures keep the same types and order, so callers elsewhere need no change.

The edge cases worth holding steady are all in removeLoaderInternal. A null adLoader returns early. A loader belonging to another group is forwarded to that group. A loader with no parent but with links ends up in the logging branch. A loader that is the group's firstLoader takes the direct path, skipping the search. For any other loader, if the cursor ends up on firstLoader it becomes null, and no relinking happens. The disconnect flag is honoured only in the same-group branch. None of these conditions change under the renames.

Since the intent is zero behavioural change, tests should pin the existing behaviour down rather than anything new. That means removing the first, last and middle loader and checking firstLoader, lastLoader and the neighbours' pre and next links. It also means checking that disconnect() is called only when the flag is true, that removal through a loader whose parent is another group reaches that group, and that clearLoaders(true) destroys firstLoader while clearLoaders(false) does not, with firstLoader null afterwards either way.